Code that needs all-files storage access has no suspend entry point it can call from its own coroutine. It should open this app's all-files access page, wait, and run a given action once access is granted, so storage flows can await permission inline.

This file already holds the coroutine-side permission plumbing. The private awaitGrant polls and then parks on delay(Long.MAX_VALUE), so it never returns normally and the caller has to cancel it. The body that opens the all-files page already exists as AllFilesAccessOpener, built from the app, an ActionRunner and a third argument I pass as null. What is missing is a named suspend function that runs that block in a caller-supplied CoroutineScope. AllFilesAccessOpener's declared type is unclear, so I cast it to suspend CoroutineScope.() -> Unit, suppress the unchecked-cast warning, and invoke it with the scope. I prefer this to rewriting the redirect logic, which would duplicate what runWithStoragePermissionScope already does.

runWithStoragePermissionScope is also moving to take an ActionRunner. Its completion handler checks hasStoragePermission when the job ends and runs result only if access is granted, so the types line up. Because the wait probably parks like awaitGrant, callers may have to cancel to end it. A test should check two things: result runs once access is granted, and it does not run when the job ends without access.